Several list adapters give their row-view cache class the unclear name ViewHolder2, though there is no first holder in any of them. That includes the project checkbox list in the inspection entry screen. The name suggests a sibling class that doesn't exist and makes the code harder to read. It should use the conventional ViewHolder name consistently across these adapters, with no change in behaviour.

In this adapter, getView inflates activity_inspection_project_item only when convertView is null. It caches the select_checkbox CheckBox and the tv_select_name TextView in an inner ViewHolder2, stores that as the view tag, and casts the tag back on reuse. The "2" carries no meaning, since no other holder class lives in this adapter. The same pattern appears in ProjectSelectionAdapter, TypeSelectionActivity and SpecimenDetailsActivity. I'll rename all of them together so the codebase reads uniformly, rather than fixing only one.

This is purely a rename. I'll change the declaration, the instantiation, the cast in the else branch, and the explanatory comment that names the class, and leave the recycling logic alone. Each class is nested inside its own adapter, so the shared simple name ViewHolder won't collide across files. I still need to check that nothing else in this activity already declares a ViewHolder. No behavioural test is needed. The code compiling, plus the rows still recycling correctly, covers it.